In OutsideEditFragmentModel, the onNext callbacks for the block-region request and the damage-point request both name their parameter getDivisionBaseResponse. That name looks copied from unrelated division code and misleads readers. The callbacks should use names that describe the data each one actually receives.

Both anonymous BaseObserver subclasses in this model, one for getOutsideRegion and one for getOutsideDamagePoint, take a parameter called getDivisionBaseResponse. They simply pass it on to listener.onResult. The payloads are BaseResponse<OutSideRegionApiData> and BaseResponse<ApiDataDamageInform>, neither of which is a division. The name was probably carried over from a template. I'll rename the parameters to outSideRegionApiData and apiDataDamageInform, matching the generic type each one wraps. The same convention goes into ReportFragmentModel, QueryHistoryModel and ReportEditFragmentModel's getOutsideDamagePoint callback. ReportEditFragmentModel's saveDamage callback uses response instead, and MyPresenter's listeners use divisionResponse and dealerResponse.

This is a local rename inside each callback, so behaviour does not change. Each value still goes straight to the same listener, and the endpoints and observer types stay as they are. I considered a shared generic name like "response", but the type-derived name reads better here, since both methods sit side by side. No new test is needed beyond confirming the module compiles.